The Futures-based ad selection wrapper no longer compiles: `reportImpression` and `selectAds` launch their coroutine on a dispatcher accessed as `CoroutineDispatchers.default`, which doesn't match how the dispatcher is exposed. Java callers of `AdSelectionFutures` need these calls working again.

In `AdSelectionFutures`, both `reportImpression` and `selectAds` build a `CoroutineScope` from `CoroutineDispatchers.default`, `async` the suspend call on the wrapped `manager`, and convert the result with `asListenableFuture()`. The member is probably named `Default`, matching the kotlinx `Dispatchers.Default` convention, so the lowercase reference doesn't resolve. The fix is to reference `CoroutineDispatchers.Default` in both places. I'd rather not add a lowercase alias on the dispatcher holder: that keeps two names for one thing, and the correct spelling should just be used here.

Scope stays the same: only the dispatcher name changes, and the `async` plus `asListenableFuture` pattern and the `@RequiresPermission` annotations are untouched. I should still search the rest of the project for other `.default` usages of that dispatcher, since other Futures wrappers likely share this pattern. A test should call both methods through the Futures API against a mocked manager and check that each returned future completes with the manager's result.